The guest app's startup registers the application and its version "2.3.9" / 239 through AppConfig setter calls. That no longer matches how AppConfig is reached elsewhere. Common utilities also need the application context and version. Startup should populate both so headers, cached-text lookups and utilities see the same values.

LApplication.onCreate calls setApp and setAppVersion("2.3.9") on the base class. It then calls AppConfig.setApplication, setVersion and setConfigVersion(239). Elsewhere, callers now read AppConfig as properties: the header interceptors use AppConfig.version directly, with no null fallback, and ResourceTexts reads AppConfig.application for getString. So I assign application, version and configVersion as properties here too. The common module's AppUtil also carries application, appVersionName and appVersionCode, and code in that module probably reads those. I set them in the same place, with the same "2.3.9" and 239.

The comment above these calls says the values must change together. Repeating the literals adds another copy to keep in step. I keep them adjacent rather than adding a shared constant, so the change stays small. A test should check that after onCreate, AppConfig and AppUtil both report this instance, "2.3.9" and 239. It should also check that the version header carries "2.3.9".